The update analytics class still builds against the old injection and analytics logger APIs. It takes the old second-generation injection context, uses the old registry calls to set and clear the current injector, looks up the logger under the old binding key from the old binding-ids package, and uses the old event builder methods. The rest of the app manager is moving to the unified injection context and the current event builder, so this class needs to follow for the module to compile and log consistently. The logged update events must keep exactly the same fields and conditions.

Today UpdateAnalytics.getInstance accepts an InjectionContext2, sets it as the current injector through InjectorRegistry.setCurrentInjector, builds the object, and clears it in a finally block. The constructor gets the analytics logger provider with BindingIds.BindingKeys.analyticsLogger, and BindingIds comes from com.facebook.ids. When an update event is logged, it checks isEnabled on the EventBuilder, then adds fields with addNumber and addString. The sibling classes I am moving at the same time, EarlyTosController, StubRedirectManager and LocalApkManager, already use or are switching to a single InjectionContext, InjectorRegistry.enterScope and exitScope, com.facebook.bindings.BindingIds with BindingKeys.ANALYTICS_LOGGER_ID, and isSampled and addParam on the builder. UpdateAnalytics has to match, or it will still depend on APIs that are being retired.

I am keeping this a mechanical migration. getInstance keeps its try/finally form, and only the calls change to enterScope and exitScope, so the scope is still left if the constructor throws. Both signatures take InjectionContext, and the field is still wrapped as new InjectionContext(0, injectionContext). I could have combined the typed adders into a generic map-based helper, but a direct rename to addParam keeps every call site easy to review and is what the other migrated classes do.

The logic has to behave the same. The early return stays, with isSampled in place of isEnabled, so nothing is built for events that are not logged. update_id is still left out when updateId equals -1. category and description are still added only when they are not null, and log() is still called last. The InjectorRegistry.getProvider call still comes before the field assignment in the constructor. I am not reordering that here, but it should get a separate look. The InjectionContext2 import is no longer needed once nothing refers to it.

Other callers of UpdateAnalytics.getInstance or its constructor that still pass InjectionContext2 will need updating, and I should check that no other code still refers to the old com.facebook.ids package. A test should check that a sampled event carries package_name, version_code and version_name, and carries update_id only when it is not -1. It should also check that category and description are left out when null, and that an unsampled builder gets no params and no log() call.